The test for matching an uploaded journey to a server journey within ten seconds checks the same rule twice, once at half a second and once at five seconds. The half-second case adds nothing. The test should cover the rule once, with a clear offset.

The test anUploadedJourneyWithinTenSecondsIsUpdatedAndARecordedOneIsNotDuplicated first saves an uploaded journey whose start is shifted 500 ms from serverJourney(). It then syncs with getAllSyncedJourneysCoroutine and asserts that the only stored journeyId is the server's. Next it wipes the realm with deleteAll and repeats the same thing with a 5_000 ms shift. Both offsets fall inside the ten-second window and follow the same path, so the half-second case proves nothing the five-second one doesn't. Five seconds is also the stronger check because it sits further from an exact match. I'll remove the half-second block and its deleteAll reset, so the test begins directly with the five-second journey.

I'll reword the comment to say that an uploaded journey still being scored, started five seconds from the server's, takes the server's id. The rest of the test, including the part about a recorded journey not being duplicated, stays as it is. It should still pin down that the five-second journey ends up with the server's id and that no extra journey is created.